The ViewPager page-change listeners name their callback parameters arg0, arg1 and arg2. This hides what the values are. The news listener's onPageSelected logic, which toggles tab icons and the sub-column panel, is hard to follow as a result. Rename these parameters so they say what they hold, matching the ViewPager interface, and leave behaviour unchanged. Readers should not have to look up the interface to understand the code.

In NewsPageChangeListener, onPageSelected takes the new page index as arg0. It uses that index to check whether the column at that position has non-null, non-empty sub-columns. If it does, it sets the ic_nav_on drawable on that tab and calls showRegions. Otherwise it calls clearRegions. Last, it stores the index in selectedNewsId, which still holds the previous position during the earlier block. With a generic name, it is easy to confuse arg0 with selectedNewsId, and that order is exactly what the existing comments warn about. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names the ViewPager interface documents. Adding a local alias or a comment would leave the unclear signature in place.

This is a pure rename. Java parameter names don't affect overriding, so the @Override methods still match the interface and the logic stays the same. Every use of arg0 in onPageSelected has to change, including the two getSubColumns checks, setTabRightDrawable and the final assignment. A missed one would fail to compile, so no runtime edge case exists. The other PageChangeListener gets the same rename for onPageScrolled and onPageSelected, where the index is used to check the matching navigation RadioButton. Other listeners that still use argN names probably need a look too. No new test is needed. Existing behaviour around tab icons and the selectedNewsId update order should stay unchanged.